The entity and value classes, such as VoiceQueueEntity, call their null checks and equality comparisons through a helper with an unclear name, S3.j_2, by way of its methods f and a. Someone reading equals or a constructor cannot tell that f rejects a null parameter and a compares two possibly-null values. Across the codebase these call sites should use the standard Kotlin runtime intrinsics, so the intent is plain. Behavior must not change. The same fields are still required non-null, with the same parameter names in the messages, and equality still compares the same fields in the same order.

VoiceQueueEntity's constructor passes id, filePath and state to j_2.f along with their names. The other arguments, lastError, followUpTranscript, followUpQuestion and proposalJson, are assigned without a check because they may be null. Its equals compares the reference fields through j_2.a and the primitives (recordedAt, durationMs, attempts, reviewRequired) directly. The problem is readability only. The one-letter helper hides that f is a parameter null check and a is a null-tolerant equality. Other classes in the project, including TextAnswer, ListAnswer, WalletDay, EventLocation, StockMove and BookNoteEntity, and some Compose lambdas, use the same helper, so they need the same treatment.

I could rename j_2 itself, but that leaves a project-local wrapper in place. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual. It is the shared vocabulary for this kind of generated code, and it documents itself. So I replace the import and change each call site. The argument order and the name strings stay exactly as they are, so any exception message still names the same parameter. I still need to confirm that j_2.f really does throw on null, as Intrinsics.checkNotNullParameter does, and that j_2.a is null-tolerant, as areEqual is. If either differs, behavior changes silently. It matters most for the nullable fields compared in equals, where both sides may be null. The a2.x_2, t.i_2 and B.q_2 imports stay untouched. After this, S3.j_2 may have no remaining callers, but I should check before deleting it.

A test should build a VoiceQueueEntity with null for each of id, filePath and state in turn and expect a NullPointerException naming that parameter. The same construction with null for the four optional fields should succeed. Two instances with equal fields, including null in the same optional slots, should be equal. A difference in any single field should make them unequal.